Many files import Joda's LocalDate under an unclear alias, m_2. That hides which date type a signature uses and makes the code hard to read. The wanted outcome is that InvestEligibilityFetcher and the other affected files refer to it plainly as LocalDate, with no change in behaviour.

Right now InvestEligibilityFetcher imports org.joda.time.LocalDate under the alias m_2 and types its targetDate constructor parameter as m_2?. It then hands that value unchanged to apiRepository.checkInvestEligibility. The alias adds no meaning, and a reader has to go back to the imports to learn it is a Joda date and not a java.time one. Several views, activities and validators use the same alias, including InvestEligibilityFetch, InvestRenvoNor, InvestGoalView and GoalPositionsActivity, so I rename it everywhere rather than in one file. A mix of m_2 and LocalDate would leave the same confusion.

The fix is to drop the alias and use the real name. Aliasing it to a clearer name would just be a second name for the same type. Nullability stays exactly as it is; here targetDate remains LocalDate? and is still passed through with no default. I need to make sure no file already imports java.time.LocalDate, or the names would clash. I also need to check every remaining use of m_2, such as calls to m_2.now(), and rename those too. Since no behaviour changes, the existing tests compiling and passing is the main check.